The debate detail screen no longer builds. Its image loading calls Glide through single-letter methods (`a`, `b`) and a single-letter import (`f`) that the Glide version in use does not provide. Several network calls, including the detail fetch, the yes/no argument selection and the attended-clubs lookup, use names that do not match what `ApiClient` exposes. The screen should compile again with its behaviour unchanged: a circle-cropped sender avatar with the default avatar as the error image, the same requests at the same moments, and the same yes/no flow into the send-argument screen.

Right now `DebateDetailActivity` fails on two kinds of reference. The avatar load in `initView` chains `a(new f[]{...})` and `b(R.drawable.img_touxiang)` onto a Glide request and imports `com.bumptech.glide.load.f`. The intent is clear from the arguments: a `CropCircleTransformation` applied to the bitmap, and `img_touxiang` as the image shown on failure. The single-letter names are unclear and do not resolve against the Glide API the project compiles with. The `ApiClient` calls `getDebateDetail`, `selectArgument` and `getAttendedClubs` likewise need to match the methods the client really has. I'll confirm the exact signatures there, but they are probably `getArguDetail`, `selectArgu` and `getClubAttendList`.

For Glide I'll use the public names that match what the chain already does. `bitmapTransform` takes a `Transformation` array, which replaces `f[]`, and `error` takes the fallback drawable. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(img_debate_detail_avatar)` already use real names and stay as they are. I'll keep the explicit array form and not switch to a single-argument varargs call, so the transformation semantics stay exactly the same. The "?imageView2/2/w/200/h/200" suffix on the URL stays too.

The alternative I'm not taking is to add alias methods to `ApiClient` under the old names. Other screens are being moved onto the client's real names in the same sweep, for example `getQiNiuToken`, `getBaseResource`, `getMemberIndex` and `getCheckInRewards`. Aliases would leave two names for each endpoint. Fixing the call sites keeps one vocabulary across the app.

Ordering is what has to survive these renames. In both the yes and no branches, `selectType` is assigned "Y" or "N" before `selectArgu` is sent, because the reply handler reads it. The refetch in `onResume` must stay gated on `SendArguActivity.isNeedToRefresh()`, and `requestData` must still fetch the detail by `mActiveId`. In the select-result handler, `mArguId` is taken from the first data element before the attended-clubs request goes out. The yes/no count update that follows must stay where it is, since `handleAttendData` is what opens `SendArguActivity`. Other files in the project probably use the same broken Glide and `ApiClient` names, and they need the same treatment.

A test should first confirm the screen compiles. On a device, I'd check that the sender avatar renders circle-cropped and falls back to `img_touxiang` when the URL fails. The detail request should fire on creation and on resume only when the refresh flag is set. Tapping a side should send the matching "Y" or "N". A successful select should trigger the attended-clubs request and increment the correct count.